The lock screen service stops reacting to the screen turning on once the process gets a new Application object: the receiver was registered once on the old application, and the service never registers it on the new one. This shows up when Robolectric tests each start a fresh application in the same process. Also, a fresh weather download on the lock screen is bound to the views before it carries its formatted address, so the place may show stale or blank text.

Today `onCreate` keeps a static `ReceiverLockScreen` and registers it on `getApplicationContext()` only when that static is null. The static outlives the Application it was registered on. When a new application appears in the same process, as in Robolectric tests with a fresh `RuntimeEnvironment.getApplication()` per test, the field is already set, so nothing listens for `ACTION_SCREEN_ON` on the live application. What matters is which application the receiver is registered on, not whether one was ever created. So I keep the static `receiverContext` instead and register a new `ReceiverLockScreen` whenever it differs from the current application context. The comment still explains why registration happens at run time and only once per application. I don't unregister from the old context, since that application is probably gone. A test should start the service under one application, then under a fresh one, and check that a SCREEN_ON broadcast reaches a receiver each time.

In the weather callback, `bindWeather(weatherEntity)` runs before `setAddressFormatted` and `saveWeatherData`. The entity is probably bound without its address, so the location text can be empty or outdated. I move the bind after the address is set and the data is saved, keeping the `setUpdatedTime` stamp first. A test should check that after a refresh with a known address, the lock screen shows that formatted address.